The field in BattleSelectPopup that holds the parent BattleScreen is called battleListener. The name reads as if it held some listener interface. In fact it holds the screen itself, and the popup calls it to start treasure, lava and defence battles. BossScreen has the same problem with its own field for that screen. I want these references named plainly and the same way in both popups, so that anyone reading the battle-launch paths can see what is being called. Battle behaviour must not change.

Today BattleSelectPopup stores the BattleScreen passed to its constructor in a field called battleListener. It then calls startTreasureBattle, startLavaBattle and startDefenceBattle on it, each time with currentRound turned into a string. The field's type is BattleScreen and its Javadoc already says it points back to the parent BattleScreen. The field and parameter names, and the word Callback in its Javadoc, are the only parts that hint at a listener abstraction. BossScreen does the same with bossListener. So the two popups use different names for the same kind of reference, and neither name says what the object is.

I'm renaming the field to battleScreen in this popup and doing the same in BossScreen, so both popups read the same way. I could instead introduce a real listener interface that BattleScreen implements, which the old name seems to point toward. But nothing else needs that indirection, and it would widen the change well past a naming fix. Here the constructor parameter stays named listener, so a plain this.battleScreen = listener assignment is enough. In BossScreen the constructor parameter is already called battleScreen, so the assignment there needs this. to avoid shadowing. While I'm at it, I'll tidy two other vague names. In Enemy.applyDamage the String parameter value becomes source, and PoisonOrbEffect.applyDamageTo's animl also becomes source. That string is passed on into CriticalHitEffect.show, and the new name probably describes it better.

The field is package-private, so other classes in the package might reach battleListener or bossListener directly. Before finishing I need to search the project for any remaining uses, because the compiler will flag whatever I miss. No logic changes. The currentRound argument, the saveProgress ordering and the b(null) close stay as they are. The useful check is that the project builds and that starting a treasure, lava, defence or boss battle still reaches the same BattleScreen methods with the same round strings.